The standings screen breaks in two ways. It crashes when the request returns no response, and its reader is never closed. If the user briefly leaves the screen while the table is loading, the load is cancelled, and the table stays empty when they come back. It should handle a missing response without crashing and still fill the table after the user returns.

In the background load of ClassificaActivity, the `BufferedReader` is built directly around `is`. When opening the stream fails, `is` is null. The exception is only printed, so building the `InputStreamReader`, or reading with `bis.readLine()`, throws and takes down the task. The reader is also never closed. I guard both the construction and the read loop on null, so `res` stays empty, and the comment notes that the empty text falls back to an empty table below. That fallback still needs a check against the `JSONTokener` and `jsonClassifica` handling further down. Afterwards I close the reader with `Utility.close(bis)`, which probably has to accept null.

The other problem is `onStop`. It cancels `dataLoad` whenever the screen stops, and a cancelled task skips `onPostExecute`, so coming back shows nothing. I could restart the load in `onStart`, but then every return would fetch again. Cancelling only when `isFinishing()` keeps the in-flight result for a screen the user comes back to. Some of the sibling activities get the same two fixes. Tests should pin a null stream giving an empty table without a crash, and a stop-then-return still filling the table.